In the new-activity step-two screen, both "save as draft" and "publish" set up two almost identical waits on the cover-upload result, one for when body images exist and one for when they don't. Each repeats the 200 check in its own way. The same pattern exists in the rescue publishing screen. This makes the flow hard to follow, and a fix to one copy can easily miss the other. The screen should wait on the cover result once per action and then decide what to do next. What users see must not change: which request is sent, the toasts, and where navigation goes.

Right now both the draft handler and the publish handler in NewActStep2Fragment branch on mBodyList.size() > 0 before anything is observed. Each branch then registers its own observer on cover. In the image branch, the observer calls uploadImages2 or uploadImages when coverResponse.error_code == 200. In the no-image branch, it returns early on a non-200, then builds "<p>" + content + "</p>" prefixed with the title, wraps it in a CommitArticleBean with status "drafts" or "up", and calls mViewModel.publishArticle. The two branches express the same guard two ways, one positive and one negative, and the whole observer block appears twice per action.

There is no functional bug behind this. The problem is duplication and shape. The cover-success check is the gate for both paths, yet it is written twice, and the branch choice happens outside the callback even though it only matters once the cover has uploaded. I want one observer per action. It should reject a non-200 first, hand off to the image-upload path when there are body images, and otherwise fall through to the direct text-only publish. That reads top to bottom as a single decision sequence.

I could pull the text-only publish into a helper that takes the status string, since the draft and publish versions differ mainly in "drafts" versus "up". They also differ in other ways, though. The draft path toasts error_msg on every response and says "活动信息保存成功" on success. The publish path toasts only on success, with "活动信息上传成功". Merging them would mean parameterising those differences too, which is more restructuring than I want here. I'll keep the two bodies as they are and only collapse each pair of observers into one. The navigation on "home", "mine" and anything else stays exactly as it is.

One subtle point is that the size check now runs when the cover response arrives, not when the observer is registered. In the publish handler, mBodyList is filled just before observing, so that doesn't matter there. In the draft handler, the list is probably filled the same way just above, but I should confirm that nothing can add to or clear mBodyList between the click and the cover callback. If something did, the new code would follow the list's current state, which is arguably more correct anyway. The non-200 case stays a silent return in both paths, as before. That means the progress dialog is still not dismissed on a failed cover upload. I'm not changing that here, but it is worth raising separately.

PublishRescueStep2Fragment has the same two-observer draft logic, using type "3" and its own StringBuilder body. It should get the identical restructuring so the two screens stay parallel. I'll also check whether its publish path has the same duplication and handle it the same way if so.

A test should cover four cases for each action. First, a non-200 cover response triggers neither uploadImages/uploadImages2 nor publishArticle. Second, a 200 with a non-empty mBodyList calls the image-upload method and not publishArticle. Third, a 200 with an empty list calls publishArticle with status "drafts" or "up" and the expected title-plus-paragraph content. Fourth, the navigation after a 200 publish response follows the from argument.